The version row holder in device settings, along with sibling view holders, declares its click subject as the opaque type `i.a.h0.b<ViewHolderData>`. Its click stream is wired through cryptic calls `b0` and `d`. Nobody can tell from the code what it does. These holders should use the readable RxJava subject type and operator names, and click behaviour must not change.

Right now VersionHolder takes a `holderSubject` typed as `i.a.h0.b<ViewHolderData>`. Its factory's `createViewHolder` takes the same type. In `init`, clicks on `itemView` go through `b0`, which builds a `ViewHolderData` holding only `holderViewType`, and then through `d` into the subject. Going by the shape of the calls, `b0` is probably map and `d` probably subscribe, and the holder type behaves like a PublishSubject. It is unclear why the code uses those names. I'll spell them out as `PublishSubject`, `map` and `subscribe(holderSubject)`, and add the import. The lambda stays as it is, so a click still carries just the view type and not the version data.

This can't stay local to one file. `createViewHolder` overrides a member of `ViewHolderFactory`, so the parameter type has to match there. Every other holder and factory sharing that interface needs the same edit: TwoLineOnOff, Bucket, Arrow, SerialNumber, AddressSearch, Device and the app VersionHolder. Whatever creates the subject and hands it to the factories still needs a look. A test should click the item view and check that exactly one `ViewHolderData` with the holder's view type reaches the subject.